The account registration screen where users accept the terms is very hard to maintain. It calls its host, context, string resources and dialog builder through short, unclear method names. It also reads the sign-up data from RegisterActivity through fields whose names (pendingCode, pendingInput, pendingToken, pendingReference) say nothing about what they hold. A reader cannot tell which value goes into which slot of the registration request. That makes mistakes there easy, and they would be costly. The screen should read as ordinary Android code with meaningful names, and its behaviour should stay exactly the same.

This fragment does three things. On confirm, submitRegistration gathers what the user entered earlier in the flow and passes it to SSO.register. setConfirmEnabled restyles and enables or disables the confirm button. showErrorDialog builds a non-cancelable custom dialog for a failed enrollment. All three are written against names I can't read at a glance. F() is clearly used as the hosting activity: it is null-checked, cast to RegisterActivity and asked for resources. O() is used as the context for the AlertDialog.Builder and LayoutInflater. i0 and l0 take string resource ids. On the builder, n, d and a are called in the positions of setting the view, setting cancelability and creating the dialog.

The data side is worse. register takes a long positional argument list of literal flags, numbers and empty strings, and the user's data sits between them. With fields called pendingCode, pendingInput, pendingToken and pendingReference, nothing shows that the birth date, first name, last name and password are landing in the right slots. I'm moving to the standard framework calls: getActivity, getContext, getString, getText, setView, setCancelable and create. I'm also reading birthDate, firstName, lastName and password from RegisterActivity, so the call documents itself. The positions and the literal values must not move at all; only the names change.

I could wrap the framework calls in small helper methods on ListenerFragment, or add comments mapping each odd name to its meaning. Neither fixes the root problem. Helpers add another layer to learn, and comments drift. Using the real lifecycle and resource APIs matches what other fragments in the project are getting at the same time: getArguments, setArguments, onCreate, onAttach and onCreateView in AutoDebitFragment and PasaloadFragment. It keeps the codebase consistent.

The field renames are not local. RegisterActivity has to expose birthDate, firstName, lastName and password. Whoever fills those fields, probably EnterNameFragment and the password step, has to write to the new names. I still need to check every writer so none is left assigning to an old name. One leftover would fail to compile, which is fine; the real risk is a swapped pair. The local variable in submitRegistration is still called hotpText even though it now reads birthDate. That name is misleading, but I'm leaving the local alone for now so the change stays a pure rename.

Edge cases are mostly about keeping behaviour identical. setConfirmEnabled still returns early when getActivity() is null, because the fragment may be detached when the callback arrives. The try/catch around the restyle still only logs. The registerActivity assignment still happens only when the host is a RegisterActivity, and registrationRef still comes from its subType. Other hosts would still fail on confirm. showErrorDialog keeps its choice between the placeholder text for status 1136 and the v2 text for everything else. The dialog stays non-cancelable with the transparent inset background.

A test should pin down the argument mapping to SSO.register. With known values set on a RegisterActivity, the captured call should carry birthDate, firstName, lastName and password in the same positions as before, with username and registrationRef after them and the literals unchanged. It should also check that setConfirmEnabled does nothing once the fragment is detached. Finally, it should check that the error dialog cannot be cancelled and shows the 1136-specific text only for that code.